CountrySheet can be shown but offers no plain way for callers to hide it again. The only teardown path, release, also drops the list and the listener. Callers need a way to dismiss a showing sheet and keep its state for later reuse.

Today CountrySheet has a show(FragmentManager) that delegates to show with getTag(), and release, which per its role clears the list and listener. A caller that only wants the sheet off screen, for example after a selection or when the host screen changes, has no method that dismisses without tearing down state. I'll add a close method that checks isAdded() first, so calling it on a sheet that was never shown does nothing. It then uses dismissAllowingStateLoss() rather than dismiss(), so it doesn't throw if called after the host has saved its state. It leaves the list and listener untouched.

The networking imports also move to new packages (core.lib.net, lib.android.net.volley, lib.network.request), probably matching a library restructure elsewhere that I still need to check. A test should confirm that close on an unshown sheet is a no-op, that it dismisses a shown one, and that the listener still works afterward.